The ad player classes, AdLoader among them, take their collaborators as internal types with short, meaningless names such as fy0, nf0, yb, mp and yk. A reader cannot tell what each constructor argument is for. Even the doc comment on AdLoader's constructor refers to "yd0". We want these internal types to carry descriptive names that say what they do, used the same way across AdLoader, AdPresenter and AdCloseHandler. Then the player code reads on its own and wiring mistakes are easier to spot.

AdLoader's constructor takes an fy0 called playerWeb, a Provider of yb called adSourceProvider, an nf0 called logger, and Providers of mp and yk called vastRequestFactory and adsRequestFactory. It passes them up to AbstractAdPlayer. The type names say nothing. The parameter names are guesses that may not match what the types do. The javadoc notes that, unlike AdPresenter and AdCloseHandler, this constructor takes no yd0, which is opaque too.

The fix is a rename of the internal types to SubscriptionTracker, KitLogger, TrackEntrySender, DeviceInfoSource, TaskSchedulerProvider and MillisClock. This has to happen in every file that references them, not only here. AdPresenter and AdCloseHandler use the same constructor shape plus a yd0, and AdCloseHandler also uses cl, which becomes Stopwatch. If the renames are not applied project-wide, the build breaks.

I'm keeping the parameter names, playerWeb, vastRequestFactory and so on, as they are. Renaming them now would widen the change past the type names, and the other players use the same names. Still, several of them probably no longer match their new types, and they need a separate look. I'll update the javadoc to say MillisClock so it stays accurate. Behaviour should not change. A build plus the existing player tests should be enough, checking that AdLoader still builds with the same argument order and that the injection wiring still resolves each provider.